The doctor list breaks in two ways. When loading fails, the pull-to-refresh and load-more indicators keep spinning. When an expert has no slot time at all, the booking button code still tries to parse it. Failures should end the loading states, and a missing time should give an empty button label.

In DoctorFragment's onFailure handler, the code only calls showOrHideExceptionView. It never stops mListView's refresh or load-more state, so after a failed request the list is left mid-refresh and the user cannot try again cleanly. I will call stopRefresh(true) and stopLoadMore() before updating the exception view, and fix the comment to match.

In getBookButtonText, a null time skips both rest cases ("未排班" and "") and falls into the else branch that hands it to SimpleDateFormat.parse. That probably throws a NullPointerException rather than a ParseException, so the existing catch likely does not cover it. I could map null to " 休息 ", but a missing time is not a stated rest day. I will guard the branch with time != null instead, so null keeps result at "", like an unparsable time. The BookExpertFragmentTest case should add an expert with no slot time and check that its button text is "". It should also check that the first expert's "03/02\n09：00 可约" label does not change.